The Toothpick bindings for the balance repositories are hard to read and maintain. Each interface is wired by setting single-letter fields (f, e, a, b) on the raw binding object. Only a comment explains what one of those fields means, and the meaning of the two boolean flags is unclear. Every binding should read as a plain statement: this interface is implemented by this class, with one shared instance per scope. Other binding modules should be written in the same style. Injection behaviour must stay the same.

Today bindInto calls module.bind for BalanceRepository, ConverterRepository, WithdrawRepository, PurchaseCountryRepository, PurchaseRepository and StatusRepository. For each one it mutates the returned Binding in an apply block. It sets f to the implementation class, e to Binding.Mode.CLASS, and both a and b to true. Nothing tells a reader what a and b control. I read them as the singleton-in-scope flags, which is probably right, but the names do not show it. Any change to Toothpick's internals would also break these assignments quietly.

I want to replace each block with the public fluent chain: bind(Interface::class.java).to(Impl::class.java).singletonInScope(). The to(Class) call gives the class mode, and singletonInScope gives one instance per scope. That matches what I believe the flags were doing. I use the class-literal form instead of the reified bind<T>().to<T>() form. The status bindings module is moving to that same form for its category, country, profile and status repositories, so the codebase ends up with one style.

StatusRepository is bound both here and in RepositoriesStatusBindings. Both bindings use the same implementation and the same scoping, so the two stay consistent. WithdrawRepository and StatusRepository are also getting real method declarations, so callers can depend on the interface. WithdrawModelImpl casts to WithdrawRepositoryImpl for its relays and persistence, and that cast needs a look. A test should resolve each of the six interfaces from a scope with this module installed. It should check that the instance is the expected Impl class and that two lookups in the same scope return the same instance.